The Go Pro screen test reached from Longevity only checks that static text is present. It never presses "Restore purchases". The test should press it and confirm that a user who has bought nothing still sees "You are on the free plan."

Right now the test accepts terms, opens Longevity, scrolls to Go Pro and taps it. It then asserts three texts: the free-plan line, "Plans are not available right now." and the "Restore purchases" label. That proves the screen renders, but not that the restore action leaves an unpaid user's state alone. The plans-unavailable message probably depends on whether a store responds in the test environment, so asserting it ties the test to that environment rather than to behaviour.

I'll rename the test to say what it now checks. It will scroll to "Restore purchases", click it, call waitForIdle so any state update from the restore settles, and then assert only "You are on the free plan." The plans-unavailable assertion goes. The separate "Restore purchases" assertion becomes redundant, because clicking the node already requires it to exist. No production code needs to change for this.